Constructor parameters across the media adapters and click listeners have terse single-letter names like c, a and i, and one dialog keeps its context in a field oddly named context5. This makes the code harder to read and review. Parameters and fields should have descriptive names matching what they hold, with behaviour left exactly as it is.

In MediaGridAdapter both constructors take a Context named c. They assign it to the context field and pass c to LayoutInflater.from and to ScreenUtils for the item-size calculation. The empty-list constructor leaves selectable alone, while the list constructor sets selectable to true. I want the parameter called context, so the field assignment has to become this.context = context, because otherwise the parameter shadows the field and the field is never set. Every later use in the constructor body then refers to the parameter, which holds the same value as before. The itemSize formula, detailMode, selectable and the sharing of the caller's list all stay unchanged.

The same rename covers PhotoListAdapter and FolderSelectAdapter, and the listeners get adapter and item in place of a, i and holder. PrivacyListDialog's context5 field becomes context, and every use of it needs updating so nothing refers to the old name. This is purely a naming change, so compiling is the real check. The one thing a test should confirm is that the adapter's context field is not null after construction.